There is no way to draw a single plain color wherever a Painter is expected. SolidColor today is only a text foreground style: it holds a color, rejects the value 16, and reports no brush. Code that works with painters cannot accept a fixed color. I want SolidColor to be a real Painter. It should draw its color with no shader, scale that color by the opacity the caller passes in, and print itself under its own name. This lets fills and backgrounds treat solid colors and other painters the same way.

Right now SolidColor implements ForegroundStyle. It stores a long, throws through CompatUtils2.throwIllegalArgument when the value is 16, and exposes getValue and getAlpha. getAlpha reads the value through Color2.getRed. getBrush returns null because there is no brush behind it. Its toString still prints "ColorStyle(value=...)". None of this helps a caller holding a Painter, so solid colors need their own path. The foreground-style version is being kept as a separate class with the same behaviour, so the text-style role, and its check against 16, is not lost. I make this class extend Painter and drop those ForegroundStyle methods here.

The core is the Painter draw hook, applyTo_Pq9zytI(size, drawScope, f). I first set the scope's alpha to 1, so opacity comes only from the color. If f is exactly 1, I pass the stored color through untouched. Otherwise I read the color's current alpha the same way getAlpha did, through Color2.getRed, and rebuild the color with Color2.withAlpha(alpha * f). A previous painter may have left a shader on the scope, so I clear it after setting the color, but only when getShader is not null, to avoid a needless set. The size argument plays no part in the drawing. I call super(null) because Painter's constructor takes an argument, and null appears to be the right value for a shader-less painter; I still need to confirm that.

Equality stays based on Color2.isEqualTo, and hashCode stays Long.hashCode of the value. toString now says "SolidColor(value=...)" and still formats through Color2.describe. Callers that used getBrush or getAlpha on this type need a look. A test should check three things. At f = 1 the exact color is set. At f = 0.5 the color's alpha is halved and the scope alpha is 1. A shader already on the scope ends up null.